Storing a password through the Linux libsecret backend's asynchronous path does not complete reliably. libsecret hands the completion callback no source object for password calls, and the callback cannot accept that. The backend also has to compile against the current interop bindings. The store should finish and report its result.

Right now the backend's GAsyncReadyCallback implementation declares `source_object` as a non-null GObject and `user_data` as a non-null Pointer. libsecret passes no source object for secret_password_store. We likely pass no user data either. Kotlin guards non-null parameters on an overridden public method, so a null arriving from JNA probably throws inside `invoke` before `secret_password_store_finish` runs. The result would then never be collected, the error never checked, and the callback never removed from callbackSet. The fix is to make both parameters nullable in the override, matching the callback interface. `res` stays non-null because GIO always supplies a result to finish. Passing some dummy user_data would not help, since the source object is still null.

The backend also imports GErrorByRef and SecretLibrary from packages that do not match where the bindings now live, so I point them at the interop package. Other callers probably need the same import change, and that still needs a look. A test should drive the callback with a null source object and null user data, and check that finish is called and that the callback leaves the set.